On the add-address screen, the company switch and the "set as default" choice passed in from navigation share one value. Toggling the switch silently changes whether the new address becomes default, and never marks it as a company. Each should stay independent.

Today `defaultAddress` in the view model does two jobs. The layout binds its only switch, the company switch, to it under that name. `setAddressAsDefault` also writes the navigation argument into it, and the add path in the implementation reads it with `!!` as `isAddressAsDefault`. So flipping the company switch overwrites the default flag sent to `addAddress`. Meanwhile `markedAsCompany`, which the form builder reads and which starts as false, is never touched by the switch. I could rename the binding in the layout instead. But keeping the name `defaultAddress` as a getter that returns the same `markedAsCompany` instance fixes the binding with no layout edit, and two-way binding still works on that object.

The real default flag moves to `addressAsDefault`. `setAddressAsDefault` and the add path in the implementation both switch to it. Like the old field it has no initial value. The `!!` read still depends on `setAddressAsDefault` having run first, which the fragment only does when arguments exist, so that deserves a look. A test should toggle the switch and check two things: `markedAsCompany` follows the switch, and `addressAsDefault` keeps the argument value that `addAddress` receives.